In DAOVDBProxy, the session and map lookup paths cast the first entry of `table.getMessages()` to `StandardMessageVO` even though the list already yields that type. Compilers and IDEs flag these casts as redundant, and they hide the real element type from readers. They should go, with behaviour unchanged.

In both lookup paths, DAOVDBProxy first returns null when `table.getMessages()` is null or empty. Otherwise it takes element 0, casts it to `StandardMessageVO`, and then checks whether `message.getObject()` is a `SessionVO` or a `MapVO`. Dropping the cast only compiles if `getMessages()` is declared to return a list typed with `StandardMessageVO` or a subtype. I probably need to confirm that declaration before relying on it. If it is typed that way, the cast does nothing at runtime and only adds warning noise.

The null and empty guards and the `instanceof` checks on the payload stay exactly as they are, so the behaviour stays the same. I leave those checks alone: they test the payload object, not the message, and removing them would change what gets returned. No other file needs to change. Existing tests that cover these lookup paths should pass as before, and a successful compile is the main check.